The showPromotions method in HotCommodityActivity is hard to read. Its parameter has the meaningless name t. It also copies that list into a raw Collection through a redundant cast just to check for null or empty, and it keeps a now-pointless import. I want the method cleaned up so it reads naturally, with a descriptive parameter name and no needless casts. Its behaviour must stay exactly the same: titles are cleared, tabs are built, the offscreen limit is set, and the tab strip is hidden at one promotion or fewer.

Right now showPromotions(List<PromotionBean> t) clears tabTitles, then casts t to a raw Collection only to test it for null or emptiness. After that it goes back to t for the iterator, for setOffscreenPageLimit(t.size()), and for the t.size() <= 1 check that hides magic_indicator_container. The cast adds nothing, because List already gives isEmpty(). Using a raw type also loses the generic information and leaves two names for one object, which muddies the method. I'll rename the parameter to promotions, test promotions directly, and drop the Collection local along with its java.util.Collection import, which is probably unused anywhere else in the file, though I'll confirm before removing it. Because this is an interface override, renaming the parameter doesn't affect callers or HotCommodityContract implementers.

I'm deliberately keeping the isEmpty flag, the explicit Iterator loop and the PromotionBean cast. Rewriting those is tempting, but it would widen a readability change into a structural one. The edge cases have to stay as they are. A null or empty list still leaves the titles cleared and the old fragments and tab strip untouched, and a single promotion still hides the container after the adapter is set. A test should cover four inputs: null, an empty list, a one-element list, and a multi-element list. It should assert the tab titles, the offscreen page limit, and the container's visibility, so the behaviour is shown to be unchanged.